Typing a number with grouping separators, such as "1.234" or "1.234,56" in the 1.234.567,89 style, is not read as 1234 or 1234.56 in the number fields. Users should be able to enter grouped digits. Text that is not a number, such as a date like "31.02.2026", must still be refused.

In FormattedNumberField, the typed text is normalized for negative numbers and then handed straight to the formula parser. Nothing there deals with the grouping separator, so probably a grouped input fails to parse. I can't simply delete every grouping separator, because then "31.02.2026" would collapse into a number. Instead, I take the separator from getEditFormat().getDecimalFormatSymbols(), quote it with Pattern.quote, and drop it only where a digit comes before it and exactly three digits follow, with no fourth digit. That keeps "1.234.567" and "1.234,56" readable and leaves "1.2345" and dates untouched. It also works inside a formula.

DoubleNumberField goes through UINumberFormat.getDoubleEditFormat. That format has grouping switched off, so I turn it on. The pattern "0" should still show no grouping while parsing accepts it.

A dialog-based test should check three cases. "1.234" gives 1234. "31.02.2026" is refused and the previous text stays. "1.234,56" gives 1234.56 in a DoubleNumberField.